The box server misbehaves in three ways. Calling restart() does not bring it back listening, even on a newly set port. A box that stays silent is never dropped, because outgoing traffic counts as activity. And when a box reconnects from the same IP, closing its old connection wipes out the new session. Each should work correctly.

restart() calls shutdown(), which shuts down bossGroup and workGroup and closes the looper. It then calls start() on those same dead objects, so the bind cannot succeed. I will recreate both groups, with one thread for boss and the default for workers, and restart the looper with looper.loop() before start(). I prefer this to recreating them inside start(), which would change the normal startup path. The method's doc comment has to describe the new behaviour. A test should set a fresh port, restart, exchange a PRINT message on the new port, and see started, stopped, started events in that order.

The IdleStateHandler uses all-idle 10 today, so any write counts as activity and a box that never sends anything can stay connected. Switching to reader-idle 10 should fix this, though I still need to check that userEventTriggered handles READER_IDLE. In BoxConnectedHandler, disconnecting should remove the session only if the map still holds this exact session. That way a reconnected box keeps its new session.